The result screen in `tipoe` (and the matching one in `tipod`) gates its API-level checks on a bare `16`. That number says nothing about which release it means. Readers have to look it up, and linters flag it. The checks should name the Android version they target, with unchanged behaviour.

In `tipoe`, the code that sets `titulo` after the quiz branches on the size of `preguntas_correctas`. There are three cases: exactly 20, fewer than 20 but more than 15, and everything else. Each branch clears the title and then has an `if (Build.VERSION.SDK_INT >= 16)` block whose body is empty. The literal 16 is Jelly Bean, and `Build.VERSION_CODES.JELLY_BEAN` is the self-documenting way to express that. Because the constant has the same value, comparing against it keeps the `>=` semantics exactly, on every device and in every branch.

I considered deleting the empty blocks or raising the minimum SDK so the checks go away. Both are broader decisions, and the blocks are probably placeholders for API-16 view calls, so I'm keeping the structure and only swapping the literal. `tipod` has the identical three checks around `campo_titulo`, so I'm updating it together with this one for consistency. No behavioural test is needed beyond confirming that the project still compiles and that the title is still cleared in each score range.